The lock screen's first-run state, the debug scan mode and the app list's language choice (English, Japanese or Chinese) should be shared across every screen for as long as the app process runs. That way switching or recreating screens keeps the user's current choices.

AntivirusApp already keeps process-wide state such as initDone behind an isInitDone accessor. I want these three values in the same place, reachable through getApplication() from any activity. I don't want them in SharedPreferences, because they should reset with the process: first-run stays true until a verify succeeds in this process, debug mode starts off, and the language index starts at 0 (English). Plain fields on the Application instance give exactly that lifetime. The name counter is unclear for a language index, so the doc comment has to spell out 0, 1 and 2.

The setter does not clamp the index, so callers must pass only 0–2. The activities that read or write these values need to cast to AntivirusApp and switch to the new getters and setters. Tests should check the defaults (true, false, 0), check that each setter's value comes back from its getter, and check that a value set in one activity is seen in another.